The factory method for the news tab fragment takes parameters named `Id` and `mName`. The capitalised `Id` breaks Java naming convention, and `mName` looks like the field prefix it shadows. Both make the code confusing to read. Rename them to conventional names, with no change in behaviour.

`newInstance` in `NewsTabItemFragment` takes `int Id` and `String mName`. It copies them into the fields `mid` and `mName`, then builds `cacheKey` as "HbfcNewsCache" plus the id. The parameter `mName` uses the same member-style prefix as the field, so `tf.mName = mName` only makes sense if you notice the `tf.` qualifier. A stray edit dropping that qualifier would assign the parameter to itself. `Id` looks like a type or constant rather than a local. I'm renaming them to `id` and `name` and updating the three uses inside the method, including the `cacheKey` concatenation.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no changes. The per-tab cache key format stays identical, so existing saved lists under keys like "HbfcNewsCache3" remain readable. The comment about the key format stays accurate. I'm not touching the fields themselves, since renaming `mid` or `mName` would spread into other methods. Nothing new needs testing. A quick check that `cacheKey` still comes out as "HbfcNewsCache" plus the id would confirm it.